Loading a person from the database fails when the record has no birth date. A null PER_DATENAISSANCE value makes the read crash instead of returning the person. People without a known birth date should load normally, with the birth date left empty.

In PersonneDAO, the row mapping calls rs.getDate("PER_DATENAISSANCE").toLocalDate() directly, and a comment says the column is expected to be filled. JDBC's getDate returns null for a SQL NULL, so any person stored without a birth date throws a NullPointerException. That aborts the whole read, not just the one field. The column clearly can be empty in practice, so the assumption in that comment is wrong and should go.

I check getDate for null and pass null to setDateNaissance in that case, otherwise the converted LocalDate. Calling getDate twice is slightly redundant but keeps the line local. A local variable would be tidier. Other code that uses getDateNaissance probably needs a look for null handling, for example display or age calculations. A test should load a person with a NULL birth date and expect a null date and no exception. It should also load one with a date and check that the value is converted correctly.